Inserting a player into the middle of the player list scrambles the scoreboard. Some head-to-head scores end up under the wrong pair of players, and some are lost. Player names that contain a comma also break the comma-separated messages exchanged with a networked opponent. Scores should follow their players after an insertion, and any name typed in should be safe to send.

The reshuffle in the insertion code walks each existing row in scores and moves entries whose second player sits at or after playerId one slot up, rewriting team2 = j+1. The inner bound is j > i+1, so the entry at j = i+1 is never visited. For the row i = playerId-1, that skipped entry is exactly the one at playerId. It stays in place, and the fresh ScoreboardEntry is then appended on top of it. The bound needs to be j > i. The second loop handles rows at or after playerId and rewrites team1 = i+1 and team2 = j+1, probably moving each row to the next index. It has the same off-by-one. It also runs upward from playerId, so it probably overwrites row i+1 before that row has been moved. Walking i downward from playersList.size()-1 avoids that, the same way the inner loops already walk j downward. A test should insert a player in the middle of three or more players with distinct scores. It should check that every pair's entry keeps its values under the shifted indices and that the new player's entries start at zero.

Separately, updatePlayer takes the name verbatim. Network invites build comma-joined messages, and the device model already gets its commas replaced with dashes there. A comma in a player name shifts every field that follows it. I normalise commas to dashes at the start of updatePlayer, before the duplicate check, so that two names differing only by comma versus dash count as duplicates. I still need to look at whether names reach the config through any other path.